With a custom in-class skin applied, the danmu talk button shows the same image whether it is normal, selected or disabled, so users cannot tell its state apart. Each state should show its own skin image, as configured in the skin's groupAudio settings.

In DanmuButtonImageView, when a skin path is present, the code reads three names from ChangeSkinUtil.getInClassByJsonObject().groupAudio: talkNormalImgNew, talkHeightImgNew and talkEnableImgNew. It only proceeds when all three are non-empty. It then builds talk_normal, talk_selected and talk_disable by calling ChangeSkinUtil.loadPic, but every call joins talkNormalImgNew with ".png". So whichever case the switch on danmuVoiceStatus takes, Glide loads the normal image. This is a copy-paste slip. The fix is to build the selected path from talkHeightImgNew and the disabled path from talkEnableImgNew. That also makes the existing emptiness check meaningful, since it already requires all three names.

Nothing else needs to change. The switch that maps each status to a bitmap stays as it is. One thing still needs a look: which status case uses which bitmap, since the field names ("Height", "Enable") are unclear and the mapping may be off too. A test should load a skin with three distinct file names and check that each danmuVoiceStatus shows a different image.